The helper in MainMenuScreen that builds highlight images for small buttons uses names like backButtonLight and backCircle. It is called for other buttons too, such as the editor button, so these names mislead readers. The names should match what the helper really does, with no change in behaviour.

createLightForSmallButton takes a source actor, a Circle and a TextureRegion. It builds an Image from the region, gives it the source button's size and position, and stores it in highlightInfos under the circle. It hides the image and adds it to the stage. The local is named backButtonLight and the parameter backCircle, which suggests the helper only serves the back button. It is a generic routine, and the nearby setup for editorCircle shows that highlightInfos holds entries for other buttons as well. So the naming is just misleading. I rename the local to buttonLight and the circle parameter to jumperCircle.

This is a pure rename inside one private method, so callers, the map key and value, visibility and stage order all stay the same. No other code has to change. A test only needs to confirm that the highlight images still appear in the same spot and toggle as they did before.